When startActivityWithScreenshotDelayed is called with a positive delay, the screenshot-and-start work runs on a background thread. Every such call also creates a thread pool that is never shut down. Delayed calls should run the work on the main thread, like immediate calls do, and should leak nothing.

Right now startActivityWithScreenshotDelayed builds a main-looper Handler and then never uses it. With delay > 0 it schedules the Runnable r on a brand-new single-thread scheduled executor. That has two problems. First, r runs off the main thread, and r probably takes a screenshot of the activity's views and starts an activity, which belongs on the UI thread. Second, each call leaves an executor and its thread alive, because nothing shuts it down. When delay is zero or less, r already runs inline on the caller's thread.

The fix that fits the existing code is to post r to that handler with postDelayed. The handler was clearly created for this, and it removes both the thread hop and the leak. A shared static executor would fix only the leak. With the executor gone, the Executors and TimeUnit imports go, and the comment on the handler should describe its real use. A test should check that a delayed call runs r on the main looper once the delay has passed. It should also check that repeated calls create no extra threads.